The Robolectric flow tests for the main screen's blocks each carry their own copy of the same helpers. There is a dialog waiter that skips progress dialogs and the last dialog it returned, a way to open a main-screen block after accepting the terms, a way to switch the selected consumer unit, and a way to open an activity from an intent. The copies have drifted slightly in type and shape. I want these helpers defined once in the shared base test class so the individual tests, starting with the power-outage one, are shorter and behave the same way.

Right now the power-outage test (FaltaLuzTest) defines its own `ultimo` field and its own `dialogo()`. That method waits until the latest dialog differs from `ultimo`, is an AlertDialog, is not a ProgressDialog, and is showing, and then stores it. The test's `bloco2` calls `aceitaTermo()`, logs in with the UC, builds NovaMainActivity with Robolectric and clicks item 2. To switch to the disconnected UC it calls `ControleAplicativo.selecionarUCLogada` and `CestaServicoController.removerUcSelecionada` inline. DesligamentosTest, FaturaDigitalTest and ServicosUcTest repeat nearly the same code. FaturaDigitalTest types `ultimo` as AlertDialog rather than Dialog. ServicosUcTest has a different `ultimo()`/`dialogo(String)` pair and its own `abre(Intent, Class)`, `selecionaUc` and `escreve`.

Each test class carries its own copy, and the duplication is the whole problem. I plan to move the common pieces into BaseTeste: the tracked last dialog as `ultimoDialogo`, `dialogo()`, a `bloco(int)` that accepts the terms, builds the main activity, clicks the given position and returns it, `selecionaUc(String)`, `abre(Class, Intent)` with the class first, `escreve`, and an `alerta()` that returns the showing non-progress AlertDialog or null. I considered leaving the private copies and only sharing `selecionaUc`. That would leave the `dialogo()` bookkeeping duplicated, and that is the fragile part, so I'm moving all of it.

For this file, `bloco2` becomes `logaComUc(uc)` followed by `bloco(2)`. That changes the order: login now comes before the terms are accepted, where today `aceitaTermo()` runs first. I need to check that `aceitaTermo` doesn't depend on running before login. The "sair" and confirmation-"não" checks now read `ultimoDialogo` from the base class. The UC switch becomes `selecionaUc("10000022")`. The imports for Dialog, ProgressDialog, Robolectric and the two controllers are no longer needed here.

The shared `ultimoDialogo` has to be declared as Dialog, or at least as something `assertSame` against `ShadowDialog.getLatestDialog()` accepts. It also has to start as null for each test. Because BaseTeste is instantiated per test method, an instance field gives that for free. The `responde` helper in this file probably still calls `dialogo()`, so the base method must keep exactly the same wait conditions. If it doesn't, the "sair" path could return the same dialog twice.

No new tests are needed. The existing FaltaLuzTest flows cover it: answering the questionnaire, closing without registering when the user chooses "sair" or "não", and the server's refusal for UC 10000022. Those should keep passing unchanged, which shows the shared helpers behave like the local ones. The other three test classes must also compile and pass against the shared signatures, especially with the swapped argument order of `abre`.